The service-package booking flow has no end-to-end coverage, and the appointment screen shows the selected car's plate wrongly: it glues the province and letter fields onto the licence field, so a plate such as 粤A12345 does not come out as that plate. We want booking a package to work from start to finish: the screen shows package, price and plate; store and time slot can be chosen, with full slots refused; the booking goes through; payment can be tried; and a failed payment leaves the order listed as unpaid. A regression test should hold all of this in place.

Right now `showCar` in `PackageAppointActivity` stores the car id and then sets `tv_select_car` to `license_province + license_letter + car_license`. The package screen should show the user's plate as 粤A12345. Probably `car_license` already holds the whole plate, so joining the other two fields in front of it repeats or garbles the prefix. I will have the label show `car_license` alone. I still need to check the other screens that render `MyCarListData`, to confirm the field holds the full plate everywhere and not only here.

The larger gap is that nothing tests package booking at all. CartTest already drives the cart and red-packet screens through Robolectric against a fake backend, so the new scenario belongs there and reuses `Screens.logIn()`, `waitFor`, `shows`, `click`, `view` and the `backend` recorder. Running the whole flow in one test is better than writing a unit test per activity. The bugs I care about sit in the hand-offs between screens: intent extras, result codes, and what the next screen reads back.

The test starts the appointment screen the way the package detail screen would, with `package_id` 81 and a null `jekun_user_car_id`. With no car id, the screen must pick a car itself, and it should land on 粤A12345. First I check that tapping `tv_appoint` before choosing a store gives the toast 请选择门店. Next I tap the store row and feed a result back with result code 11 and the extras `store_id`/`store_name`. The store picker is another activity, so I simulate its result instead of driving it.

I drive the time picker for real, because its rules are the risky part. `SelectappointtimeActivity` has two GridViews, `gv_date` and `gv_time`. I wait for two date cells, click the first one, and idle the main looper so the slots refill. Clicking a slot with no places left must show 剩余名额为0,不能选择. Clicking the next slot and `ll_sure` must finish the activity with a result. I pass that result code and intent back to the appointment screen and expect the line 2026-12-15  10:00~11:00, with two spaces in it. The first date cell should therefore be 2026-12-15 in the fixture data, and I should check that the data agrees.

Submitting the booking is asynchronous, so I poll `getNextStartedActivity` up to 100 times, calling `waitFor` between tries, until the payment intent appears. Then I check that the backend received a booking in `/v1/package-orders` whose `package_store_daily_id` is 702, meaning the chosen slot's daily id was sent. I also check that the next screen is `OrderPaymentActivity`. That screen must show the package name, the store name and ￥39.00. The appointment screen shows ￥39 without decimals, so the two formats differ.

Payment through `rl_alipay` cannot finish under Robolectric. The useful checks are that `/v1/package-order/start-pay` was called with `pay_method` alipay_mobile and that the failure shows 支付失败. Last, pressing `back` on the payment screen must open `PackageOrderListActivity`, and the order should appear there as 待支付 with the package and store names. That pins down the unpaid state users come back to. The fake backend probably needs these package endpoints and fixtures; I need to add or check them.